The installer-info screen, along with its sibling AC screens, still codes against the old shared pieces: the status-bar helper in the ui package, the base activity's old data hook name, and the old connection field on the Wi-Fi service. The app is moving these to their current homes and names. Until this screen follows, it will not build against the updated base classes and service. The screen's behaviour should stay exactly the same: the same status-bar spacing, the same country-code lookup, the same loading dialog and pull-to-refresh handling when connected or disconnected.

Right now AcInstallerActivity overrides loadInitialData() to choose the country-code JSON from getPvOrThree() and to post the install requests. It checks AcWifiConnectService.connection.isConnected() in two places: once to decide whether to show the centered loading dialog, and once in the swipe-refresh listener before re-posting the CT query. initView() uses ScreenUtils to set up the status bar and to size view_title to the status-bar height. All of these names are moving. The status-bar helpers now live as StatusBarUtils in app.util. The base activity hook I need to override is initData(), which probably means BaseAcActivity renamed it, so I still need to check that. The service exposes its connection object as manager. The sibling activities (power-grid meter, power-grid info, open-set) get the same treatment, and open-set also follows the renamed initListener().

I'm keeping this a pure rename with no behaviour change. The request is still posted whether or not the device is connected, and the dialog is still shown only when connected. I'm not restructuring that, because the existing comment says it is deliberate. The refresh branch logic on the "ct" pref stays as it is. Renaming the hook only works if the base class calls initData(). If the override name doesn't match, the @Override annotation makes the build fail rather than letting the screen silently load nothing, so that check comes first.

To verify, a build confirms every reference resolves. Then, on the device, opening the screen while connected should show the loading dialog and fill in the CT value. The title spacer should still match the status-bar height. Pulling to refresh while connected should post the request again.